In the find-the-fruit game fragment, two boolean guards have names that hide what they do. `isEnd` does not mean the game has ended. It blocks further correct taps while a correctly tapped fruit is flying to the plate. `isClick` does not mean a click happened. It blocks repeat wrong taps while a shake animation runs. Anyone reading the tap handler gets the wrong idea about the game flow. The flags should be renamed to match their actual purpose, with no change in behaviour.

In the tap handler, a correct answer returns early if `isEnd` is true. Otherwise it starts the flight of a copy of the fruit and sets `isEnd` to true. The flag goes back to false only in the landing callback near the end of the flight animation. A wrong answer returns early if there is no activity or `isClick` is true. Otherwise it sets `isClick`, runs `AnimatorUtil.normalAnimate` on the fruit, and clears the flag in `onAnimationEnd`. The Javadoc on each field already describes these roles. The names do not, and `isEnd` sits next to a comment about the game ending, which makes it more misleading.

I am going with `isFlying` and `isShaking`, because each one names the animation it guards. I considered a single "busy" flag, but it would change behaviour: a wrong tap during a flight, or a correct tap during a shake, would then be blocked when today it is not. Keeping two flags keeps the current interplay exactly.

The change covers each read, write and reset of the two fields: the declarations, the correct-tap check and set, the wrong-tap check and set, the shake-end reset, and the landing reset. Because the fields are private, nothing outside this class can depend on the old names. A test should still confirm that a second correct tap during a flight is ignored and that a tap works again after landing. It should also confirm that repeated wrong taps during a shake do not stack. I am making the same kind of naming cleanup alongside this in PlayGameActivity's song toggle and DrawLineView's loop variable.